The Robolectric tests that build the main activity for themselves can see state left behind by an earlier test in the same JVM. A PIN or a used-up free trial can still sit in the stores, and FileProvider can still hold the first test's folder roots. ViewModels, collectors and activities also outlive the test. Each test in RemindersProfileTest and the sibling tests should start from empty app state and leave nothing running when it ends, so results do not depend on test order.

Right now RemindersProfileTest creates its activity with Robolectric.buildActivity(MainActivity).setup().get() as a field initializer. Nothing clears the app's DataStores beforehand, and nothing tears the activity down afterwards. A test that runs after one that set a PIN or spent the free trial probably finds that state still in place. FileProvider's static sCache also keeps the root folders of the first test for the whole JVM, while later tests get fresh folders. The helper object StudentsKit already holds the hot-flow collectors and the vm factory, so it is the natural place to put a shared mainActivity() that clears the stores and the FileProvider cache, then builds the activity and remembers its controller. I prefer that over a per-class base rule because MeetingsTest, InspectionTest, ObjectivesBudgetTest and AppLockPinTest need the same thing.

For this class I swap the field initializer for StudentsKit.mainActivity() and add an @After that calls StudentsKit.stopHot(). stopHot then cancels the collectors, clears the ViewModel stores, and pauses, stops and destroys the activities. Each activity's teardown is wrapped in runCatching, so an activity that is already finished does not fail teardown. The remaining imports of MainActivity and Robolectric go. What should hold is that these tests pass whatever order they run in.